The market tests and the research tests each carry their own code for tapping a shop in the shop list and waiting for its hub to open, and the two copies have drifted apart. The market copy matches a row by plain substring, so one shop name inside another could pick the wrong row, and it does not wait for the list adapter to exist. Both suites should open a shop's hub the same, stricter way from the shared test host.

Today MarketTest has a private openHub that takes the shop tab's list from MainFragmentController, waits until some row's fastjson serialization contains the shop name, clicks that row, then waits for the next CustomerActivity to show the name in customer_shop_name. The loop reads list.getAdapter() without a null check. It also stops at the first row whose JSON merely contains the name, so a name that is part of another shop's name, or that appears in some other field, could click the wrong row. The research package's Surveys helpers do the same job more carefully. They check that the adapter is not null and match the name wrapped in quotes.

I'd rather not make MarketTest reach into the research package, and I don't want to keep two copies. So the careful version goes into Host as shared helpers. MarketTest's openHub goes away, and both aShopWithoutLicenceCodeHasNoData and open call the shared helper with main. That drops MarketTest's fastjson import, and openHub's other imports probably need a look too. The camera helper and the one that hands a child's result back to its parent also move to Host. The camera helper now writes a generated JPEG to the file named in EXTRA_OUTPUT. The research tests switch to the Host versions, and the jobs test waits for the form to finish before handing back its result.

The existing market tests should keep passing unchanged. Worth confirming: a shop whose name is part of another's still opens its own hub.